The fragment that lists a user's saved radios under Users/<userId>/My_Radios refers to types and dialog methods whose names are unclear, such as a_2, b_2 and the dialog calls l(...) and h(...). These do not match the public Firebase Realtime Database and AppCompat dialog APIs the rest of the screen relies on. The fragment should build against those standard APIs and behave as before: the radio subscription still works, and the info dialog still offers an OK button and a share-link button.

Right now subscribeRadios attaches a listener to myRadiosRef through an anonymous `new a_2()` whose onCancelled takes a `b_2`. Both come from a `ye` package. The dialog builder's buttons are set with `dialog.l(...)` for the OK button and `dialog.h(...)` for the share-link button. None of these names say what they are. The callback bodies, such as onChildAdded taking a DataSnapshot and a previousChild string, already follow the shape of Firebase's ChildEventListener. So the anonymous class should simply be a ChildEventListener, and the cancel argument a DatabaseError.

For the dialog, the OK button only dismisses, so it belongs on setPositiveButton. Share link goes on setNegativeButton. The code does not state the real roles of `l` and `h`, so this placement is my inference from what each button does. The button labels and click bodies stay exactly as they are. That way the visible result should only change if the old methods mapped to different slots, which I should check on screen.

This is part of a wider move. The friend-requests fragment and the radio search activity are also switching to ChildEventListener, ValueEventListener, DatabaseError and DatabaseReference. The imports here change to match, and the `ye` imports go away. I am not touching the list-syncing logic: radios and radioKeys stay parallel lists, and onCancelled keeps its empty body. A check should confirm that the fragment compiles, that adding a child under My_Radios still fills the list, and that the dialog shows OK and share link in the expected places, with each button doing what it did before.